After I post a reply on a discussion's report screen, the reply list refreshes from the top. My new reply is left out of sight. It should instead refresh and land at the bottom where the new reply is. Also, deleting a local discussion here should notify only the dynamic-discussion listeners, so other screens don't react to it wrongly.

Right now `loadAll` in DiscussReportActivity calls `replyFragment.refreshList()`. The list reloads, but the user who just replied is left at the top and can't see what they posted. The detail activity for dynamics has the same flow through `discussFragment.refreshList()`, so both call sites should behave alike. I'd rather have the fragment offer one `refreshToBottom()` than have each activity scroll by hand after the refresh. The scroll has to happen after the new data arrives, and only the fragment knows when that is. That method probably still needs writing in the shared list fragment. It also needs a check for an empty list.

On delete, if `isLocal` is true, the activity posts `DiscussDeleteEvent(mode)` on EventBus. That event is probably shared with other discussion screens, so their subscribers may react to a delete that isn't theirs. I'll post a dedicated `DynamicDiscussDeleteEvent(mode)` instead and point the dynamic-side subscribers at it. It's worth checking whether anything still listens for the old event. A test should confirm the list ends at the last item after a reply. It should also confirm that a local delete fires only the new event.